The account test classes each keep their own private copies of the same steps: opening the login screen from the splash screen, filling in and sending the login form, running the initial synchronisation, finding a dialog by its tag, and sending a raw HTTP request to the stub server. The copies have already drifted apart. One request helper sends only form bodies, the other also sends a bearer token, and the login step returns different things. I want one shared set of these steps that every account test uses, so a change to the login flow or the stub server only has to be made once.

Right now `AccountRulesTest` ends with private `openLogin`, `logIn`, `synchronise`, `dialog` and `http` functions, plus a companion holding `PASSWORD`. Its `http` always takes a form, always sets `doOutput`, and always writes the body, and it builds the URL from the class's `server.baseUrl`. `AccountJobsTest` has a near-duplicate set. Its `logIn` hands back the next started activity, and its `http` takes an optional token and an optional form. Because the bodies differ, fixing one copy leaves the other behind, and that is the real problem.

I'll move the helpers into one file in the account test package as `internal` top-level functions, with `PASSWORD` as an `internal const`. Each shared helper has to serve both classes. `logIn` only fills in and submits the form. Callers that need the next screen call `TestHost.awaitStartedActivity()` themselves, so `AccountJobsTest` has to change at those call sites. The request helper becomes an extension on `StubServer` with `token` and `form` both defaulting to null. That takes the base URL from the receiver and stops depending on a `server` property in each class. It sets `doOutput` and the content type only when a form is present, since a GET request probably shouldn't open an output stream. Because `token` comes before `form`, the call in `loginWhileLoggedInElsewhereShowsTheSupportAddress` has to pass `form =` by name, or the body would be sent as a bearer token. `synchronise` can no longer use the class's `app`, so it fetches the application from `RuntimeEnvironment` itself.

Once the private copies are gone, some imports in `AccountRulesTest` are probably unused (`EditText`, `URL`, `HttpURLConnection` and others). I need to check which ones, as well as anything else that still refers to the removed companion. No new test is needed. The existing tests in both account classes are what pin this down. They must still compile and pass, especially the session-conflict test, which relies on the form body arriving as a POST.